The feedback list adapter works, but its names don't match the rest of the codebase. The constructor calls the activity `sendFeedbackActivity`. The inflated row is called `from`. In the bind method the holder is cast to a variable named `commentHolder`, even though it is a `FeedbackHolder`. These names make the code harder to read. They should say what each value actually is, and the adapter's behaviour must stay exactly the same.

Today `FeedbackAdapter` inflates `vd_feedback_item` and wraps the view in a `FeedbackHolder`. In `onBindViewHolder` it checks whether the message type equals "admin". If it does, the name shows "Support Team" and the layout gravity is RIGHT. Otherwise the gravity is LEFT and the name comes from the message's username. After either branch, the message text is set. None of that logic is wrong. The problem is only the naming. The constructor's activity parameter is `sendFeedbackActivity`, the inflated view is `from`, and the cast holder is `commentHolder`. That last one is the most misleading, because this adapter works on feedback, not comments.

I'll rename these to `activity`, `view` and `feedbackHolder`. Those names match the wording other adapters in the project are moving toward, such as `parent` and `viewType`. I'm keeping this a local rename and nothing more. The constructor still ignores the activity, the `getType().equals("admin")` call still throws if the type is null, and both branches still set gravity because recycled holders keep the previous value. The existing comments about those points stay as they are.

Nothing outside the class should need to change. Parameter and local variable names are not part of any caller's contract, and the constructor's signature types stay the same. A quick test should bind one admin row and one non-admin row. It should then check that the name text, the gravity and the message text are unchanged for each.